The old device base class, UpDevice, has a name that gives no hint that it is the legacy model. That name is also wanted for other use. Every legacy device class, callback and factory, including ElectricCooker, should refer to the legacy base under a name that says what it is. Device behaviour must not change.

ElectricCooker extends UpDevice and imports it from the updevice device package. Many other classes do the same: WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler and SmartLockBase. So do the UpDeviceFactory.generate return type, the UpDeviceChangeCallback methods, the bound on UpAttributeAnalyser, and NoneDevice.analysisDeviceAttributes. The class name fits the legacy model poorly. Leaving the name in place and adding a new base beside it would leave two "UpDevice" ideas in the codebase. Renaming to UpLegacyDevice makes each dependency on the old model explicit. It is a mechanical rename. For ElectricCooker, only the import and the extends clause change. The taste and program logic stays the same, and the UpStringResult, UpAlarm, UpAttribute and UpDeviceConnectionStatus imports are kept.

Every reference has to move together or the build breaks. That includes files I have not touched yet, such as other factories, callbacks and presentation holders. I need to search the whole project for leftover UpDevice imports. That also covers Javadoc text like "UpDevice subtype" and "Parsing an UpDevice", which should probably be updated. Code that reaches the type by reflection or by fully qualified name in config files needs a check too. The compiler is the main check. A test should confirm that a factory still returns an ElectricCooker that is an instance of the renamed base, and that change and alarm callbacks still receive it.